DetailMarshaller and its sibling marshallers implement k3.q_2 and take a k3.x_2 that they cast to z3.f_2. These names are unclear and hide which Apollo contracts the classes depend on. They should instead be typed against the Apollo ResponseFieldMarshaller and ResponseWriter interfaces, so the code is readable and consistent across the project.

At present DetailMarshaller implements k3.q_2. Its marshal method takes a k3.x_2, casts it to z3.f_2, and then writes PageInfo7.FIELDS[0] and FIELDS[1] from __typename and cursor, passing a null cursor straight through. The types are unclear, and the cast is probably only there because the parameter type lacks the write methods. I want to move the class to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The write calls, their order and the null handling stay exactly as they are.

With the parameter typed as ResponseWriter, the cast to the same type does nothing. I keep it anyway so this change only renames types and matches the sibling marshallers being updated alongside it, such as PageMarshaller and ResolutionMarshaller. Every implementor and every caller that passes a writer has to change in the same step, or the build breaks. Any remaining references to k3.q_2, k3.x_2 or z3.f_2 still need a search.

A test should pin down that marshalling writes both fields in FIELDS index order and that a null cursor is still written as null.